The workout session DAO is hard to read and maintain. Its insert, delete and update adapters, its delete-by-id statement, its delete-by-id task and its status converter are typed with names that describe unrelated things, such as "already used", "code not found", "phone mismatch" and "no user". Its suspend methods also take a continuation type with an unclear name. The sibling DAOs are moving to descriptive names for these same helpers. This DAO should match them, so a reader can tell what each field does. Runtime behaviour must not change.

Right now `WorkoutSessionDaoImpl` keeps four Room helpers and a converter in fields with misleading types. The insert adapter is an `AlreadyUsedResult`. The delete adapter is an `ExerciseDeletionAdapter`, even though this DAO handles sessions, not exercises. The update adapter is a `CodeNotFoundResult`, the delete-by-id statement is a `PhoneMismatchResult`, and `deleteById` hands its work to a `NoUserResult`. The status converter is an `S1.o_2`. Every suspend method (`insert`, `update`, `delete`, `deleteById`, `getByIdOnce`) takes an `H3.d_2` as its continuation. None of these names says what the object does. That makes the constructor integers, which pick each helper's behaviour, the only clue a reader gets.

The sibling DAOs are being moved to shared descriptive names in the same pass. They use `EntityDeletionAdapter`, `SqlStatementProvider`, `InsertionAdapter` and `DaoCallableTask`, and they take `kotlin.coroutines.Continuation`. I want this file on the same vocabulary. The insert adapter becomes an insert statement type, the update adapter an update statement type, and the delete adapter an `EntityDeletionAdapter`. The delete-by-id statement becomes a `SqlStatementProvider`, the deleteById task a `DaoCallableTask`, and the converter `converters.EnumConverters`. I considered giving this DAO its own session-specific type names. I rejected that because these helpers are probably shared classes told apart by a kind number, and the siblings already pass kinds to the same `EntityDeletionAdapter` and `SqlStatementProvider`. Per-DAO names would split that sharing again.

Only the names change. The kind arguments stay exactly as they are: 1 for insert, 9 for delete, 2 for update, 5 for the delete-by-id statement, 27 for the converter, and 4 for the deleteById task. Each `WorkoutSessionWriter` call keeps its number too: 0 for insert, 2 for update, 1 for delete. These numbers choose the branch inside each shared class, so one wrong digit would quietly run the wrong SQL. `T1.g_2` and `T1.y_2` keep their current names here, and the query body of `getByIdOnce` stays as it is.

Other code has to agree with this. `SessionDao` needs to declare its suspend methods with `kotlin.coroutines.Continuation`, or these overrides will not compile. That still needs a look. The renamed helper classes must keep their constructor shapes. The insert and update types take `(this, __db, kind)`, and the others take `(__db, kind)` or `(this, kind, id)`. Any other reference to the old class names across the project has to move as well, probably including other DAOs that share the same kinds.

A test should run through a workout session's whole lifecycle against an in-memory database. It should insert a session, read it back with `getByIdOnce`, update it and see the change, then delete it by entity and also by id, and confirm each one is gone. It should also check that the status field survives a round trip. That would catch a kind number that got swapped or a converter kind that changed by mistake.